Tests that need the view model a route's screen got from Koin each dig through the current back stack entry's ViewModelStore by hand. This is done once in RegistrationTest and once in EditProfileTest. A new EditProfileTest check needs the registration form's view model too. The lookup should live in one shared test helper so every test finds a screen's view model the same way.

RegistrationTest has a private formOnScreen that takes the ViewModelStore of UiHelpers.cachedHolder's current back stack entry. It waits until the store has any key, then returns the first PanelController in it, or throws. Waiting on "any key" is loose, because the store may hold other view models before the form's arrives. EditProfileTest's openEditor repeats the same lookup inline for EditHomeViewModel, and its wait is tighter: it waits for an instance of that type. I'm putting a generic viewModelOnScreen(Class<T>) in AppTests. It waits until a store entry is an instance of the given type and then casts the first match. Both tests call it.

The new EditProfileTest case opens the opener's card and should land on register/basic at step 16, with single-page and save-button state true. Running a registration flow from the editor probably restarts Koin in some tests. UploadManager.g() caches its instance, so it also has to rebuild when Koin holds a different AppState.